After the floating button on the renter management screen is dragged, the next plain tap on it is sometimes swallowed and the click does nothing. A tap that does not move should always open the button's action, whatever the previous gesture was.

The touch listener on the floating button keeps a field, isClicke, and returns it from onTouch. According to its doc comment, it is set on ACTION_UP to true when the finger travelled more than 20 px vertically, so the event is consumed and the click listener does not fire. On ACTION_DOWN the handler only logs and records preY and lastY from getRawY. Nothing resets the flag at the start of a gesture. So after a drag it stays true through the next gesture's DOWN and MOVE events, and onTouch keeps returning true for them. That leftover value is probably why a following tap gets lost.

The smallest fix is to clear isClicke to false on ACTION_DOWN. Each gesture then starts as a click, and only its own ACTION_UP decides otherwise. I also update the doc comment to say the flag is cleared on DOWN. A test should check that a drag followed by a stationary tap fires the click, and that a drag alone still does not.